When saving the cropped image fails, ImageCropActivity prints the error and then reports success anyway, handing back a path to a file that may be missing or half-written. Callers should get a cancelled result instead, and the crop test should check that a usable, non-empty file comes back.

At present the submit handler compresses the bitmap to PNG and writes it with a bare FileOutputStream that is closed by hand. Any exception is only logged with printStackTrace, and execution falls through to building the result intent with the file path. So a failed write can still return code 100 with a path to a missing or empty file, and the stream leaks if write throws. I'll wrap the stream in use so it always closes. In the catch block I'll delete the partial file, set RESULT_CANCELED, finish, and return from the listener, so nothing that follows runs.

For the test in AccountJobsTest, checking that the file merely exists is too weak, because a zero-byte file would pass. I'll assert that its length is greater than zero. The host has no EGL, so the CropImageView probably can't load the image from the uri by itself. The test has to decode the photo and call setImageBitmap before it clicks textSubmit. Otherwise there is no real bitmap to crop.